The test helper that switches the device's mobile data on or off is copied into more than one test: a private copy in TeachersTest and another in DbtJourney, used by the DBT sync tests. Any test outside those two places that needs to simulate going offline and back online has to copy it again. I want one shared way for any test to set the network state, so all tests behave the same.

Today TeachersTest holds a private online(boolean) and DbtJourney holds a package-private one, and the two bodies are the same. Each gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the TYPE_MOBILE network info to a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. Wi-Fi is left alone. AppDriver is already the shared driver that TeachersTest and the DBT tests import, and it already calls shadowOf elsewhere, so it is the natural home. Putting the helper in a new test base class would force inheritance onto tests that are plain classes today. I'll move the body into a public static AppDriver.online without changing how it works. Then I'll delete both copies along with their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the static shadowOf, and RuntimeEnvironment and Context where nothing else uses them), and point TeachersTest and SyncTest at AppDriver.online. TeachersTest also has an orphaned doc comment left behind that needs a look.

No behaviour should change. The existing tests are the check: TeachersTest's offline-add then sync, and SyncTest's offline allotment. Both should still see the pending state while the device is disconnected and the upload once it is reconnected.